The image size slider's update step reads a shared item list from `ListHolder` on every change and never uses it. This ties the slider to an unrelated global for no reason. The slider should depend only on its own state and produce the same width percentage as today.

Right now `ImageSizeSliderJob` computes `widthPx` from the density and width, takes the height and the current percent, and sets `widthPercentState` to percent times 100 over the height times `widthPx` over 100, then keeps that value between 0 and the pixel width. In the middle of this it assigns `ListHolder.items` to a local `items` that nothing reads. The only effect of that line is touching `ListHolder`, which may trigger its class initialisation. That coupling is why the `common.ListHolder` import exists at all.

I will drop the local and the import and leave the arithmetic untouched. The `java.util.List` import stays, since other parts of the class probably still use it. I still need to check that nothing relies on `ListHolder` being initialised from this path. A test should pin down that a given percent, height and density still yield the same clamped width percentage.